Our list adapters and row callbacks are typed against an in-house adapter base class that duplicates the library adapter base from com.chad.library. The project should use the library's BaseQuickAdapter directly throughout, so listeners, adapters and tests share one base type and the duplicate can go.

ProgressLongClick implements BaseVideoAdapter.OnItemLongClickListener. Its onItemLongClick takes a BaseVideoAdapter<?> and returns false, so a long press on a downloads row is left unconsumed. The other adapters and listeners are moving to com.chad.library's BaseQuickAdapter, including ItemChildClickListener, ItemActionCallback, HistoryAdapter, VideoListAdapter and the rest. If this class stays on the old type, it can't be set on the progress list's adapter once that adapter extends BaseQuickAdapter. So I switch the interface to BaseQuickAdapter.OnItemLongClickListener and match the parameter type. The body keeps returning false. I'm not adding an adapter shim, since that would only keep the duplicate alive.

I still need to check that BaseQuickAdapter really declares a nested OnItemLongClickListener with this exact signature. Otherwise the override won't compile. I also need to confirm that whatever registers this listener on the progress adapter compiles against the new type. A test should check that a long click on a progress row still returns false.